The reporter classes order their methods inconsistently. In SpeedReporter and its sibling classes, the save-failure report sits before save-start and save-success. The methods should follow the save lifecycle (created, save clicked, start, success, failure), with no change in behaviour, so each class reads the same way.

SpeedReporter has static methods that each forward one fixed event name to Reporter.report: SpeedCreated, SpeedSaveClicked, SpeedSaveFailure, SpeedSaveStart and SpeedSaveSuccess. The order looks alphabetical, so the failure event comes before start and success. That breaks the sequence a reader expects when following a save. I'm moving reportSpeedSaveFailure to the end, after reportSpeedSaveSuccess, and adding a blank line after the class declaration. The method names, their signatures and the strings passed to Reporter.report all stay exactly as they are, so callers don't need to change.

I'm applying the same order to the other per-feature reporters (Mix, Tag, Mute, Trim, Merge, Split, Remove, Volume, Convert, Reverse). In MainReporter and MoreReporter, the created method moves to the top. I'm keeping this a pure reordering rather than also renaming or merging the reporters. Any test would only need to confirm that each method still reports its same event string.